The internet tab of My Services no longer lines up with the view model it sits on. The view model now publishes its state as service list items and service UI states, and its builder methods have been renamed. The fragment still expects the old internet and secure-group event classes and the old getter names, so it does not build. The fragment should consume the view model's current API and behave as before. That covers section assembly, error dialogs, SSO and STS links, pause and resume handling, and analytics, so the screen keeps working for customers.

Today the fragment observes `getInternetEvent()`, which yields `Event<InternetEvent>`, and `getGroupsEvent()`, which yields `SecureGroupEvent`. It branches on `InternetEvent.ServiceAction` / `GroupAction` and `SecureGroupEvent.Progress` / `Result`. To build its adapters it pulls data through getters such as `getPlan`, `getEquipments`, `getWiFiNetworksInfo`, `getQuickLinksMenu`, `getStsQuery` and `getSamQuery`. The view model has moved on. It extends `BaseViewModel<ServiceUiState>` and posts `ServiceListItem.ServiceDetailItem` and `ServiceHeaderItem` instances, with the failure stored in `cause` rather than `error`. Group state is posted through `liveData`. So the fragment's types, imports and method calls all point at things that are no longer there.

The fix is mechanical but has to be exact about field meaning. In the internet event path, the one-shot wrapper becomes `common.Resource`, and I still unwrap it with `getContentIfNotHandled()` so a redelivered value on view recreation is ignored. `ServiceDetailItem` carries the action code in `position` and the throwable in `cause`. The SSO token and encrypted info now travel in `subtitle` and `footer`. The item has a single `expanded` flag where the old event had separate progress and lock flags, so both `showProgress` and `lockScreen` take `expanded`. The view model's error path sets `expanded = false`, which clears both together. `ServiceHeaderItem` likewise gives `position` and `cause`.

For groups, `DefaultUiState` plays the progress role. Its `visible` drives both lock and spinner, and `mode` replaces the action. `SecureGroupUiState` is the result. `enabled` drives the lock, `count` holds the action code checked against 10, and `groupData` holds the wrapper used for the snackbar and refresh.

I considered keeping thin adapter methods in the view model under the old names. That would hide the new model's vocabulary and keep two APIs alive. Since this fragment looks like the main consumer, I'd rather point it straight at the renamed builders. That means `buildCurrentInternetPlan`, `buildEquipments`, `buildWiFiNetworksData`, `buildQuickLinks`, `buildDotNetEmailData`, `buildConnectedDevicesData`, `buildSecureGroupsData`, `buildInternetSupportArticles`, `buildAuthQuery` and `buildPhoneNumberQuery`. The eligibility checks become `isNbmModemEligible2` and `isValroVoEnabled`. The observers switch to `getUiStateLiveData()` and `getLiveData()`. Other callers of the old names probably exist elsewhere and still need a look.

The edge cases stay as they are. A null or empty wifi wrapper still skips the wifi section. Personal tech still excludes the groups section. In the service detail path the IO and failure checks still run independently, so an unrecognised throwable shows nothing. Action 1 refreshes equipment, 6 builds the SSO URL and 7 opens STS. Actions 20 and 30 show the pause and resume dialogs under result ids 109 and 110. A null `groupData` skips the snackbar. `updateWifiNetworks` still calls the wifi builder more than once, and I'm leaving that alone in this pass.

Tests should check the following. A consumed `Resource` yields no second handling. A detail item with position 6 produces a URL whose token and ssoEncInfo come from `subtitle` and `footer`. Positions 1 and 7 refresh equipment and open STS. A `ResponseIoException` or `ResponseFailureException` in `cause` shows the matching error. Header items at 20 and 30 open the dialogs with ids 109 and 110. A `SecureGroupUiState` with count 10 and non-null `groupData` posts the snackbar. `DefaultUiState.visible` toggles lock and progress together.